The "bush" fixture, an oak log on the surface with one leaf block beside it and nothing on top, is spelled out by hand in both TreeJobsTest and QueueRulesTest. The two copies can drift apart. Define it once in the shared test world so both tests build exactly the same shape.

Right now decorateBush in TreeJobsTest builds the shape with two fill calls on grass: an oak log at (8, 65, 8) and oak leaves at (9, 65, 8). The RootedDirtPatches fixture in QueueRulesTest repeats the same two fills at chunk offsets. The point of this shape is that it is a tree base TreeDecorations does not take. That assumption lives in two places. If one copy is changed, the tests stop agreeing about what a "bush" is. I'm adding a `bush(x, z)` builder to TestWorld that sits next to `tree`. It puts the log at y 65 and the leaf one block east (x + 1), and the leaf placement is written down in its doc comment. Then decorateBush calls `.bush(8, 8)`, and its comment says what the fixture is for instead of listing coordinates.

Both call sites must produce the same blocks as before. That means the leaf stays east and the height stays at 65, so the expected changes in existing assertions should not move. While I'm in QueueRulesTest, the lying-log state built inline twice can become one shared constant.